Deleting chat messages by id, or removing all of one user's messages, crashes when the recent part of the chat list holds an item that is not a left-side Either, such as a gap or another right-side entry. These deletions should skip such items and simply update the matching user messages.

Both deleteMessages and deleteAllUserMessages copy the first MESSAGE_UPDATE_COUNT items of the builder with take. They then filter with a predicate that does a hard cast of each element to Either.Left before checking whether its value is a UiChatItem.UserMessage. The list is generic in E, and the chat list probably also carries Either.Right entries, so the first non-Left element throws ClassCastException. The whole deletion fails instead of just passing over that item. The inner cast to UserMessage is already safe, and only the outer one is not.

I'll make the outer cast a safe cast with a null-safe value access. A non-Left element then yields null, the id check "in message_ids" is false, and the "== userId" comparison is false too, so the element is kept. I'm not reworking the builder or replaceByMessageDelete. A test should build a list that mixes Left user messages with Right items and check three things: no exception, matching messages are replaced, and the Right items stay untouched. It should cover both functions.